The view binding classes under com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder rather than the module's standard generated R.layout resource IDs. They should reference the real layout resources, such as fragment_device8683_realtime, so the bindings stay tied to the actual resource set.

Right now FragmentDevice8683RealtimeBinding imports resources.LayoutIds and its inflate method calls inflater.inflate(LayoutIds.fragmentDevice8683Realtime, parent, false). It also imports app.resources.ViewIds for child lookups. LayoutIds carries its own camelCase names, so every binding depends on a hand-kept table that has to be kept in step with the layout XML. The module already generates com.pritarel.core.R. Pointing inflate at R.layout.fragment_device8683_realtime drops that indirection and uses the snake_case resource name directly. I'm leaving the ViewIds references alone for now. Switching them to R.id is a separate step, and I don't want to mix it in here.

The same swap applies to the other bindings in this package: Item8622AppointBinding, Item8613RecordsBinding, ActivityWebviewBinding, ActivityDevice8626RecordBinding and the rest. Each one gets the R import, the new inflate argument and an updated Javadoc line. The attachToParent handling stays as it is. Once nothing references LayoutIds, it can probably be deleted, but I still need to search for other users first. Each R.layout name has to match an existing layout file, or compilation fails. A simple test would inflate each binding and check that the root view and its children resolve.